The email verification code screen sends a new code every time its view is recreated, for example after returning from the back stack or after a configuration change. Users get duplicate emails and earlier codes may stop working. A code should be requested only once, when the screen first opens.

Right now the view-setup path in EmailCodeVerifyFragment calls getLazyViewModel().sendEmailDigit(codeValue, downloadData) unconditionally. It reads the address from the "codee" argument and sets downloadData from whether the "tag" argument equals "downloadData". Any recreation of the view fires another request, and the comment there even admits it. There are two separate recreation cases. When the fragment instance survives but its view is destroyed and rebuilt (back stack), savedInstanceState is probably null, so I need a field on the fragment that remembers the request was sent. When the whole fragment is restored after a configuration change or process death, that field is fresh, but savedInstanceState is non-null.

So I guard the send on both conditions: the new codeRequested flag must be false and savedInstanceState must be null. I set the flag before calling sendEmailDigit. I chose not to track this in the view model because it is lazily obtained and I'm not sure of its scope. The resend flow, if there is one, should still work, but I still need to check that it doesn't depend on this call. A test should rotate the screen and pop back to it, then assert that sendEmailDigit runs only once.